Error codes are referenced through the plural holder name `ErrorCodes` in exception constructors throughout the storage library. This includes `CursorParsingException` in the provider-info cursor parsing, `SecurityManagerException` in the permission and fingerprint checks, and `ArgumentException` in parameter checks. We want every call site to refer to the singular `ErrorCode` instead, so the codebase uses one consistent name for error codes and compiles against it. The exception codes and messages must stay exactly as they are.

Right now `ProviderInfo2.fromCursor` throws `CursorParsingException` with `ErrorCodes.ERR_PARSING_INVALID_SCHEME` when the authority column is missing. It uses `ERR_PARSING_NULL_UNIQUE_ID` when the authority is null or blank, and `ERR_PARSING_COLUMN_NOT_FOUND` when `getColumnIndexOrThrow` fails for the priority column. The list builder throws with `ERR_PARSING_SINGLE_ROW` when a row parses to null. The same pattern runs through `PermissionChecker`, `FingerprintValidator`, `SecurityLevel` and `ParamChecks`. The goal is to reference error codes through `ErrorCode` everywhere. It makes sense to do that as a straight rename of the qualifier. Adding an alias or keeping both names would leave two spellings in circulation. The constant names, the message strings and the control flow all stay untouched, so behaviour should be identical.

Every reference has to move in the same pass, or the build breaks. That means the files here, probably others not yet checked, and probably the exception constructors themselves if their parameter type is the holder. I still need to grep for leftover `ErrorCodes` usages, including imports. In `ProviderDiscovery` the bare `null` passed to `WelviNiaRuntimeException` also needs a `(LogResult)` cast. That is probably because the constructor overloads become ambiguous for a null argument, which is worth confirming. Tests should pin down that each failure path still throws with the same code: a missing authority column, a blank authority, a missing priority column, and a null row during list building.